The board-handling code in the game screen names its indices backwards. The board's first index runs over gridCols and matches Position.x, yet many loops and locals call it "row". The two straight-line link checks also have each other's names, and the run-direction numbers for link segments are described the wrong way round. Reading or changing the matching, hint, compaction and random-refill logic is therefore error-prone. Please make the naming and comments consistent with the real axes (first index is column, second is row) without changing any gameplay behaviour.

The board is an array indexed as board[x][y]. The first index is bounded by gridCols and matches Position.x, and the second is bounded by gridRows and matches Position.y. So the first index is a column and the second a row. Yet addRandomPairs, the cleared check, the hint/auto-search loop and compactTowardCenter all call the first index "row" and the second "col". The hint code shows the mismatch plainly: it assigns the local "row1" to prevCol and "col1" to prevRow. The fields matchRow1/matchCol1/matchRow2/matchCol2 inherit the same confusion, because the one named matchRow1 actually receives a column value.

The two line checkers are swapped in the same way. The method called canLinkHorizontal works with minY/maxY, so it walks along y at a fixed x. That is a vertical run down a column. The one called canLinkVertical uses minX/maxX, and its own comment says it scans between two columns along first's row, which is horizontal. canLink's straight-line check only calls the y-scanner when first.x equals second.x, and only calls the x-scanner when first.y equals second.y. The code is correct, but the names contradict it. MoveLink's direction doc ("0 vertical, 1 horizontal") follows the wrong names. Direction 0 runs are built between (first.x, r) and (second.x, r), which is a horizontal run along one row, so that doc needs flipping too.

I'll fix this purely by renaming, not by transposing the array or changing which index means what. Transposing would touch every board access in the project and risk real behaviour changes. Renaming keeps every expression computing the same value. So I rename the locals to col/row in their true roles and swap the two method names. I also swap the method calls inside canLink, including the one-turn corner checks and the two-turn segment loops and their acceptance test, so each call still reaches the same body as before. For the fields, the one that receives the first-index value becomes matchCol1, and so on. Any other reads of these four fields in this file still need a look so they follow the rename and keep the same value. compactTowardCenter's parameters change from (row, col) to (col, row) in name only. Positional callers are unaffected, but its comment should talk about columns and left/right instead of rows and above/below.

Some things need care to keep behaviour identical. The random picks in addRandomPairs use randomInt(7)+1 for the first index and randomInt(10)+1 for the second. The comment there already notes that these bounds differ from the full-check loop bounds. I'll only relabel that comment. The bounds themselves deserve a separate look rather than being folded into a rename. The debug prints keep their existing text and still print the same two values, so the only change is which local names feed them.

The swap order in the one-turn and two-turn branches matters. corner1 is (first.x, second.y), so first reaches it along a column (the y-scanner, soon canLinkVertical) and second reaches it along a row. I have to check each swapped call against the method body it used to reach, not against the new name, so that no condition quietly changes.

Tests should pin down canLink outcomes on small fixed boards. They should cover a straight link in the same column, a straight link in the same row, each one-turn corner, and a two-turn path through each segment direction, checking both the returned boolean and the links/pathSegments values. They should also cover compactTowardCenter with gaps on both sides of gridCols/2, the cleared check on empty and non-empty inner cells, and, with a seeded random, that the hint search sets prevCol/prevRow/curCol/curRow to the same cells as before.